The foreground-service code in OverlayService gates its Android 14 behaviour on a bare SDK number, 34. Readers have to remember which release that is, and lint may not follow it. Make these version gates self-documenting and consistent with standard Android practice. Runtime behaviour must stay exactly as it is.

Two places in OverlayService compare Build.VERSION.SDK_INT against the literal 34. The first is where the service starts in the foreground with the microphone type. The second is tryUpgradeToProjection, which promotes the notification to the media projection type. One comment already says "Android 14+", but the number itself doesn't say that. A reader has to map 34 to a release by hand. Lint's API-level checks also work better with the named constant. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is exactly 34, so swapping it in keeps the `>=` comparison and the branch outcomes the same on every device.

I'm leaving the branch bodies alone: the ServiceInfo type flags, the try block, and the else fallbacks. I'm also not adding a helper just for two checks. Other literal SDK numbers elsewhere in the file probably deserve the same treatment, but that needs a separate look. This doesn't need a new test. Existing behaviour on API 33 and 34 should just keep passing.